Importing a shared settings string no longer takes effect. The importer builds every preference key with the old "cz.example.borderlight." prefix, while the rest of the app now reads and writes settings under "com.example.borderlight.". A decoded pair such as "radiustop:40" therefore either lands under a key nothing reads or is skipped as unknown, so corner radii, notch sizes and the notch toggle stay unchanged. Imports should write to the same keys the app uses. The short names inside the settings string must keep working, so strings that users have already shared still import.

The importer keeps two whitelists, intKeys and boolKeys, filled in the constructor with fully qualified names under the "cz.example.borderlight." prefix. For each "name:value" entry it builds the lookup key by putting that same prefix in front of parts[0], then checks the key against the lists. Because both sides use the same prefix, the lookups still match. The values simply end up under keys that, as far as I can tell, the rest of the app no longer reads. There is also a special case that compares the key to "cz.example.borderlight.enableimage" and skips turning on image effects when bg.png is missing.

The fix is to use "com.example.borderlight." everywhere in this class: the seven int keys, the enablenotch bool key, the key built from parts[0], the enableimage comparison, and the comment describing the format. All of these have to move together. If I changed only the whitelists, every lookup would miss and the import would quietly store nothing. I thought about holding the prefix in one field. The class currently repeats it as a literal, though, and a straight rename keeps this change small. The names inside the payload carry no prefix, so existing share strings still parse the same way. The format does not change, only where the values are written.

The other readers and writers of these preferences probably need the same rename. Values users already saved under the old keys would otherwise drop back to defaults, so whether to migrate them still needs a look. As the comment notes, enableimage is not in boolKeys, so its check still never runs. That stays as it is. A test should import a string like "radiustop:40_enablenotch:1" and then assert that prefs holds 40 under "com.example.borderlight.radiustop" and true under "com.example.borderlight.enablenotch", with nothing written under the old prefix.